The test helpers that register a buyer and log in the merchant build the settings screen and start typing straight away, on the assumption that its login form is visible. The login is process-wide, though, so when an earlier step in the same test left someone logged in, the screen opens on the user panel and the typed fields and taps do nothing useful. Multi-user flows, such as a buyer asking for a refund and the merchant agreeing to it, fail or act as the wrong user. Every helper should open the form reliably and tap the way the rest of the suite does.

Right now `registerBuyer` and `loginMerchant` each call `Robolectric.buildActivity(MySetting.class).setup().get()` and then fill `et_account`, `et_password` and the others before calling `performClick()` on `bt_login` and the register/send-code views. Nothing checks whether `layout_login` is showing. Because login state lives in the process, a flow that logs in a buyer, then the merchant, then the buyer again opens `MySetting` on `layout_user` the second and third time. I need that kind of switching for tests like the refund case, where the merchant has to agree before the buyer's row offers the refund details.

I'll rely on a shared helper in `TestAccounts` that opens `MySetting`. If `layout_login` is not visible, it presses `bt_logout` and waits with `settleUntil` until the form appears. I don't want to clear login state directly through `MainApplication`, because logging out through the UI exercises the same path a user takes and keeps the screen's own views consistent. The same helper serves `TestAccounts.login` and `MySettingTest`, so all of them open the form the same way. I'm also switching the raw `performClick()` calls to `press`, which the other tests already use for taps. The `MySetting` import here is then replaced by `TestAccounts`.

The case to cover is opening the screen while someone is already logged in, in both directions. A test should log in one account and then call `loginMerchant` or `registerBuyer`, then confirm that `awaitLogin` completes as the new user. The refund test in `AmountActivityTest` does this by switching buyer to merchant and back to buyer.